The battle screen's menu handler compares the list-menu result against bare integers: 0 for no action, 2 for select, 3 for cancel. The shop, equip and options screens do the same. Nobody reading these checks can tell what a 2 or a 3 means without looking into the menu class. Every screen should test the menu result against named outcomes instead, so intent is clear and the codes cannot drift silently between screens. Behaviour must not change.

In the battle screen's menu callback, `item` holds what the list menu reports for this step. The code branches on `item == 2` for confirming a row: in the action column, the magic and item columns, and target selection. It uses `item == 3` to save the cursor row into `actionHistory` when backing out, and `item != 0` to skip the history bookkeeping when nothing happened. These are the same raw codes used by ShopScreen, EquipScreen and OptionsScreen, so the meaning is shared across screens but written nowhere. I want named constants on ListMenu itself, NONE, SELECT and CANCEL, with the values 0, 2 and 3. The menu class owns the protocol, so it is the natural home, and every screen can refer to `ListMenu.SELECT` without a separate constants holder.

This is purely mechanical. Each literal is replaced by the constant of the same value, and no comparison operator changes, so `!=` stays `!=`. Code 1 has no name in this work. OptionsScreen's `command < 2` guard depends on the ordering and keeps its literal for now, so I leave it alone rather than guess a name for 1. The other screens get the same substitution so the convention is consistent. A test only needs to pin that the constants keep their old values. Then battle actions, shop purchases, equip changes and the options toggles behave exactly as before.